The bot screen's card binding classes (sub-account detail card, order card, suggestion item, action text item) no longer build. They use a text-setting helper and a click-callback type that do not match what the project now provides, and they read and write their bound variables under field names that probably differ from the parent binding classes. These bindings need to use the standard data binding text adapter and the project's generated click callback, with field names that match their parents. Cards should look and respond to taps exactly as before. Without this, the bot list screens cannot be built.

Today BotItemDetailCardBinding implements BindingClickListener.ClickCallback, builds its root-layout listener as a BindingClickListener with id 1, and gets taps through onClick(int, View). In executeBindings it reads this.model. When dirty mask 9 is set (the model bit plus the full-rebind bit), it passes the number and type strings to TextBindingAdapter.setText for titleView and subtitleView. The three setters write this.callback, this.model and this.position, then set dirty bits 2, 1 and 4.

The trouble is naming. The listener type, the callback method and the text adapter do not line up with what the build offers now. The field names probably do not match what SubAccountItemBinding declares, which is likely mModel, mCallback and mPosition, as data binding base classes usually use. The generated callback class in com.dorvevia.bot.generated.callback, OnClickListener, calls back through a nested Listener interface and a method named _internalCallbackOnClick with the same (int, View) arguments. The standard TextViewBindingAdapter.setText takes the same (TextView, CharSequence) shape as the old helper. So every fix here is a rename. No logic changes.

I could add small local classes under the old names, adapters.TextBindingAdapter and callbacks.BindingClickListener, that just forward calls. The imports almost invite that. But it keeps a second copy of what the library and the generated code already do. The old package names are also not the same across the bindings: one action binding imports bindingadapters and callback instead of adapters and callbacks. Pointing every binding at the same real types removes that mismatch, so I'd rather do that.

The behaviour has to stay the same. The click handler still reads model, callback and position when the tap happens, so a later setCallback or setPosition takes effect without a rebind. It still does nothing while the callback is null, and it still passes a null model or position through. The index argument is still ignored. The listener must still be created in the constructor before invalidateAll, because the first executeBindings attaches it when bit 8 is set. A null model still leaves both strings null, and null still goes to setText. I should check whether TextViewBindingAdapter.setText skips an update when the text is unchanged. That would only save redundant view updates, but the visible text should be the same.

The same rename is needed in BotItemOrderCardBinding (three text views), BotItemSuggestBindingImpl and BotItemTextClickBinding. The last one uses mActionModel and mActionData, and the mActionModel field has the same name as the local it is read into in executeBindings; that compiles, but it reads oddly. In the suggestion binding the model accessor also has to change from getText to getTxt, to match BotSuggestModel. Anything else that implemented or called the old callback type still needs a look, and so does the question of whether the old helper classes can then be deleted.

A test should inflate each binding, set a model and call executePendingBindings. It should check the title and subtitle text, and that they are null when the model is null. Clicking the root should call ItemClickListener.onItemClick with the current model and position, including after setPosition changes with no rebind. With no callback set, a click should do nothing and not throw.